The cached GET helper builds its own cache key with the box token in it. Whenever the token changes, every earlier reply is orphaned, so the offline fallback finds nothing. The cache should be keyed by the request alone, as the other requests are.

Today OthergetCacheRequest reads the box token into a local, sends it as the Bearer header, and sets cacheKey to the token, the url and the params joined by "|". With REQUEST_FAILED_READ_CACHE, the stored reply is only read when the request fails. But a new token after re-login or a refresh produces a new key, so the reply saved under the old one is never found. I will drop the explicit cacheKey and let OkGo fall back to its default key, which is probably built from the url and params. The token can then be read inline for the header, and the local goes away.

The Javadoc sentence saying the key holds the box token becomes untrue and must go. The cost is that users no longer get separate cache entries. Whether the cache is cleared on logout or user switch still needs a look. A test should pin down that a failed request after a token change still delivers the reply cached for the same url and params.